The pharmacies screen test that leaves the screen before its lists arrive only checks the online case. It never checks what happens when the request fails because there is no connection and the screen is already gone. The orders and my-pharmacy tests already check both cases, but each copies the same RxJava error-capture and drawer-hopping code. All three should check both cases the same way, so none can drift or fall short.

Today listsArrivingAfterTheScreenWasLeftAreDropped resets RxJavaPlugins and registers an error handler that collects every Throwable. It then opens nav_pharmacies, nav_cards and nav_settings through the drawer menu, idles 500 ms and asserts that nothing was collected. OrdersTest and MyPharmacyTest carry nearly the same block. Theirs skips IOException and runs the drawer sequence twice, once online and once offline, with offline mode restored in a finally. So the pharmacies test misses the offline path, and the setup is written out in three places. I am moving the error capture and the leave-at-once loop into Harness, shaped like the orders and my-pharmacy versions, and having all three tests call them. I am not patching the pharmacies test on its own, because that would keep three copies that can drift apart.

One thing changes for pharmacies: network errors are no longer counted, as in the other two tests. The offline pass is meant to produce an IOException, and that is not a failure. The test should pin down that no other throwable reaches RxJava's handler in either pass. Offline mode has to be switched back even if a step throws. The RxJava imports leave this test. I still need to check whether NavigationView and the other imports are used elsewhere in the file.